When role data is fetched again while already in the game, for example during GameFlow's quiet while or at the depot, the chat window is wiped. Messages already on screen and any half-typed input are lost. Only a role entering the game should start with an empty chat. A re-fetch should just add its waiting messages to what is there.

ChatWindow.read currently calls clearMessages, resets inputTxt and inputDirty, reads the receive style byte, calls refreshMode, and then calls receiveMessages. That fits the first load of a role. RoleSessionLoader.loadRoleData is probably also reached later in play, though, and every such reply wipes the chat history and the text being typed. The simplest fix is to check GameFlow.getState() against ENTERING and do the reset only in that state. I prefer that to adding a parameter to read, because the callers probably don't know which situation they're in, while GameFlow does. refreshMode re-lays out for the current mode, which only matters for a fresh chat, so it is gated the same way.

The style byte has to be read every time, whatever the state, because receiveMessages parses the data after it. Messages must still be appended in both cases. I should check that GameFlow is still ENTERING when the initial role data arrives and hasn't already moved on, or the first load would keep stale state. A test should cover both paths. In ENTERING, the chat and input end up empty except for the new messages. In any other state, the existing messages and input survive and the new messages are appended.